The refund screen's tests cover only a voucher picture chosen from the gallery. Nothing checks that a photo taken with the camera, picked through the same voucher popup, is uploaded and that its address reaches the refund request. This is a common way for users to attach proof of damage, and a break in it would pass unnoticed. The wanted outcome is a test that, when a refund is made with a camera photo, confirms the picture is uploaded and its download address goes into the refund application.

The existing test, aRefundWithAPictureFromTheGallerySendsThePicture, logs in and grants camera and storage permissions. It stubs getBackAmount and fileDirectUpload, with r1.png as the upload name. It then plays the RefundActivity script: tap iv_voucher, choose item_popupwindows_Photo, pick a file, and type the reason into edt_why. After tapping btnConfirm it checks that the PNG bytes went to the upload URL and that the APPLY request carries both the reason and the r1.png download URL. The camera button, item_popupwindows_camera, goes through the same popup, but no test uses it.

Copying the whole test for the camera path would duplicate around fifteen lines that differ only in the popup button id and the file name. I'll move the body into a private helper that takes the popup button's id and the upload name. The gallery test keeps r1.png and the camera test uses r2.png. Building the stubbed upUrl and dlUrl, the play script, and the assertions from these two values keeps each test pointed at its own upload. That way a pass in one case cannot come from the other's leftover reply. The helper is static, as the outer tests' setup helpers appear to be.

The camera case relies on the play harness treating "pick:" as the picture returned from whichever source was chosen. Another camera test, in the moment-posting screen, uses the same pattern, so it probably works here too. The new test must check that the camera photo's bytes reach the upload URL and that its dlUrl appears in the APPLY body together with the typed reason. The camera permission is already granted in the gallery test's body, so nothing else needs to change.